The touch-target helper in ScreenWalkTest gets each view's visible rectangle twice: once to check that the view is on screen, and again in a small helper to test whether the point lands inside it. Make it compute the rectangle once and reuse it, without changing which view a touch reaches. Also tidy the imports: drop the stray blank line and put them in order.

Right now `touched` calls `view.getGlobalVisibleRect(new Rect())` only for its boolean result and throws the rectangle away. Then `hit` allocates another `Rect`, calls `getGlobalVisibleRect` a second time and checks `contains(x, y)`. So every view on the walk does the work twice and builds two rects, and the hit test is split across two methods when it is really one condition. I'll allocate one `Rect r` in `touched`, let `getGlobalVisibleRect(r)` fill it, and test `r.contains(x, y)` in the same short-circuit chain.

This keeps the behaviour. `isShown()` is still checked first, and a view with no visible rect still returns null before the containment test runs. `hit` has no other callers that I know of, so I can delete it, though that's worth a quick search. The recursion into `ViewGroup` children and the clickable or long-clickable check stay as they are. The import change moves `android.view.View` under `android.os.Looper` and removes the blank line. No new test is needed. The existing screen-walk assertions should pass unchanged, which confirms that touch targeting didn't shift.